This screen's Facebook Audience Network code talks to the SDK through single-letter names: classes `n` and `i`, listener `a_2`, ad type `b_2`, size constant `h.c`, and methods like `a()`, `c()`, `d()` and `b()`. Nobody can tell what each call does without tracing the SDK, and the code probably won't build against the SDK's published API. The interstitial, banner and listener code here should use the SDK's documented names. The same cleanup is needed in the other activities. Ad behaviour must stay exactly as it is today.

Right now the video detail screen holds three Facebook interstitials: `shareFbAd`, `notifyBackFbAd` and `detailFbAd`. Each is typed as `n`, and there is also a banner typed as `i`. The only way to follow the flow is by position. Construction is followed by `a()`. Listeners are attached with `a(new com.facebook.ads.a_2(){...})`. Readiness is checked with `c()`, display is triggered with `d()`, and `onDestroy` tears things down with `b()`. Inside the listeners, one callback named `b(b_2)` sends the user to `HomeActivity`, and another named `a(b_2)` runs the detail-ad timing check or shows the banner container. The same name `a` means "load", "set listener" and "loaded callback" depending on arity and receiver. That is where the confusion comes from.

The fix is to map each of these onto the SDK's public API by what the surrounding code does with it. The calls map as follows. `new n(context, placementId)` becomes the Facebook `InterstitialAd`, and `new i(context, id, h.c)` becomes `AdView`. The no-arg `a()` right after construction becomes `loadAd()`. `c()` guarding a show becomes `isAdLoaded()`, `d()` becomes `show()`, and `b()` in `onDestroy` becomes `destroy()`. The listener base becomes `AbstractAdListener` with `Ad` as the parameter type. The callback that navigates home in `loadNotifyBackAd` can only sensibly be `onInterstitialDismissed`. The callbacks that reveal the banner container or evaluate `show_vs` and `duration_vs` are `onAdLoaded`. I read the size constant `h.c` as the standard 50-high banner, `AdSize.BANNER_HEIGHT_50`. The banner's `setAdListener` call was already readable and stays.

I'll write the interstitial type fully qualified as `com.facebook.ads.InterstitialAd` instead of importing it. The class also works with AdMob interstitials held in `h` fields. A bare `InterstitialAd` would be ambiguous to a reader and could clash if the AdMob type is ever imported under its real name. `AdView` gets a plain import because nothing else here claims that name. One alternative is to keep the short names and add comments explaining them. That leaves the code tied to names the published SDK doesn't expose, so it doesn't solve the build or readability problem.

The edge cases are all about not changing behaviour. In `loadDetailAd`, the conditions in the loaded callback must survive untouched: the `show_vs` string comparison, the `System.currentTimeMillis() - getLastAdDate(...) > Long.parseLong(duration_vs)` test, and the `isAdLoaded()` guard before `show()`. The existing comments on that logic stay accurate. The back-press path must keep its precedence: AdMob first, then the Facebook interstitial, then direct navigation to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The `onRequestPermissionsResult` share path must keep its precedence too: AdMob first, then Facebook. I have to be careful not to swap `onAdLoaded` and `onInterstitialDismissed` on the notify-back listener. If I do, the user gets bounced home as soon as the ad loads.

The same renaming has to happen in `HomeActivity`, `VideoSliderActivity` and `VideoListActivity`, which use the identical `i`/`n`/`a_2`/`b_2` pattern. In `HomeActivity` the banner also has a failure callback, which becomes `onError`, and its message comes from `getErrorMessage()`. The native-ad listener there still uses `v` and `a(...)` method names. Its `Ad` parameter type has to change as well, since `b_2` goes away, so that code needs a look to make sure it still compiles. Any other files referencing `com.facebook.ads.n`, `i`, `a_2` or `b_2` probably need the same treatment.

A test should pin down four things. First, a loaded detail interstitial is shown only when `show_vs` is "true" and the elapsed time strictly exceeds `duration_vs`. Second, dismissing the notify-back interstitial starts `HomeActivity` with the clear-top flag. Third, the banner container turns visible only after the load callback. Fourth, `onDestroy` calls `destroy()` on the banner and the detail interstitial. The fallback to direct home navigation when no ad is loaded should be covered as well.